The startup config check does not recover missing configuration. When the online config or the auto config has never loaded, or its last response failed, the worker should start the task that fetches that config. Today it starts ad-related workers in those two places instead. It also reads the config repository and its responses in a form that no longer matches the repository's current API. It dispatches through an unclear dispatcher call rather than the main thread. The wanted outcome is that each missing config gets its own fetch task started.

Right now `noAutoConfig` and `noOlConfig` call `ConfigRepository.getInstance()` and read `autoConfigResponse`, `configResponse` and `isFailed` as properties. The repository now exposes `instance` with `getAutoConfigResponse()` and `getConfigResponse()`. The response type uses call-style accessors, as `isSuccess()` already does in `ConfigRepository`, so I expect `isFailed()` to follow the same form. That needs a quick check. The null-or-failed test itself stays as it is. A never-loaded config and a failed one should both count as missing.

The real defect is what gets started. The first branch launches `AdEventReporter` with a 0-second delay, and the third launches `AdStyle` with a 2-second delay. Neither of those fetches configuration. `OnlineConfigTask` calls `requestConfig` and `AutoConfigTask` calls `requestAutoConfig`, so those are the workers these branches should start. The branch conditions sit outside what I'm editing, so I probably need to confirm that the 0-second branch is guarded by the online-config check and the 2-second branch by the auto-config check. I'm keeping the existing delays. The middle branch still starts `AdConsumer` after 1 second. I'm also replacing `Dispatchers.i11iIii()`, whose meaning is unclear, with `Dispatchers.Main`. The repository already switches to `Dispatchers.Main` for its LiveData updates, so starting the looping workers from the main thread is consistent with that.

A test should stub the repository with a null response and then with a failed response for each config. It should assert that `LoopingWorker.startWorker` receives `OnlineConfigTask` with delay 0 and `AutoConfigTask` with 2000 ms. With successful responses, it should assert that neither task is started.